The live screen and the splash screen still load their pages from the stream site over plain http; both should use https. On the live screen, pressing Enter in the search box sends the same search more than once. Also, leaving the live screen while its "Chargement ..." dialog is still up leaves the dialog behind. Each key press should send exactly one search, and the dialog should close with the screen.

LiveActivity loads index.app.new.php over http, and MainActivity does the same with splash_screen.php. I'm switching both to https. LiveActivityTest and MainActivityTest assert the exact last loaded URL, so their expected strings change as well. The search listener has two problems. Its condition parses as (event != null && key is ENTER) || actionId == IME_ACTION_DONE, so the null check does not guard the second branch. It also never looks at the key action, so one Enter press matches on both ACTION_DOWN and ACTION_UP, and the message goes out twice. I'm requiring a non-null event whose action is ACTION_DOWN, with the key-code and IME_ACTION_DONE checks grouped inside. In OnKeyListener.onKey, the parameter named actionId is really the key code.

pDialog is shown while the page loads. If the activity is destroyed before onPageFinished dismisses it, the dialog outlives its window. Overriding onDestroy to dismiss it before super.onDestroy fixes that. This probably relies on pDialog always being created in onCreate; I still need to check that, since a null there would crash. Tests should pin the https URLs, show that a down/up Enter pair sends one search, and show that the dialog is no longer showing after the activity is destroyed.